CourseAdapter binds its two row types through view-holder calls named `b` and `a`, whose purpose can't be read from their names. It also checks strings with a `StringUtils2` helper that none of the neighbouring adapters share. Anyone editing this adapter has to guess what each call does to visibility or click handling. The sibling course adapters are moving to the holder's named methods and one common string utility. This adapter should do the same, so the code reads plainly and matches them. What each row shows, hides and reacts to must stay exactly as it is today.

Here is what the adapter does now. It switches on the holder's item view type. For type 0, the header, it passes `bean.isShowCalendar()` to `b` for `tv_calendar`, fills `tv_direct_chapter` with the `live_count` string, and calls `a` on `tv_calendar`. For type 1 it sets the course name and passes `StringUtils2.isNotEmpty(...)` of that name to `b` for `tv_course`. It touches `tv_live` only when `getLiveStatus() == 1`. When the teacher list is non-null, it switches on the list's size: 0, 1, or the default branch. Each branch passes a fixed set of booleans to `b` for `cl_header` and the teacher and assistant views. Finally it calls `a` on `ll_top`. Every call takes a view id, and `b` also takes a boolean. Beyond that, the names say nothing.

The trouble is readability and drift, not broken output. `b` and `a` are unclear, and the string check comes from a `shared.util.text.strings` package. The other course adapters each use something different: `c.a.a.b.a_2.d`, `common.base.text.util.StringUtils`, or a project-local `StringUtils2`. I want all of them on `org.apache.commons.lang3.StringUtils` and the holder's descriptive methods. I still need to confirm that commons-lang3 is declared as a dependency of this module and not only pulled in transitively.

For the holder calls, the library's named equivalents are `setGone(id, boolean)` and `addOnClickListener(id)`. The first matters most. `setGone` maps true to VISIBLE and false to GONE, while `setVisible` uses INVISIBLE for false and so keeps the space in the layout. Before swapping, I need to check that `b` really means VISIBLE/GONE. Otherwise headers and teacher rows would start leaving blank gaps. A local wrapper with a nicer name would be another way out, but it would just be one more private helper beside the library's own API. It would also diverge from what the sibling adapters are converging on, so I'll call the library methods directly.

On strings, I keep `isNotEmpty` rather than reaching for `isNotBlank`. `isNotEmpty` treats null and "" as empty and counts a whitespace-only name as present. Switching to the blank check would quietly hide courses that show today. The aim is to change names only. So every boolean in the teacher switch keeps its current value, including the default branch, where `tv_teacher`, `iv_assistant`, `tv_assistant_name` and `tv_assistant` get false even though two avatars are loaded. The same goes for `tv_live` being touched only when `getLiveStatus() == 1`, so other statuses inherit whatever state a recycled view had. Whether that or the default-branch flags are correct is a separate question. I'd raise it on its own rather than fold a behaviour change into a rename.

The same substitution runs through the other adapters. `DirectRecommendAdapter` and `DirectLessonAdapter` each have several string checks that switch to commons-lang3, plus `setGone` for visibility. `CourseDetailsAdapter` chains these calls, which relies on `setGone` returning the holder so the fluent style still compiles. It also moves its HTML parsing to Jsoup. Once everything is switched, I should look for other users of the old `StringUtils2` helper before deciding whether it can go.

A bind-level test should lock in visibility, since that is where a wrong mapping would show. Header rows with `isShowCalendar` true and false should give `tv_calendar` VISIBLE and GONE, never INVISIBLE. A course row with a null or empty curriculum name should hide `tv_course`, and a whitespace name should keep it. Teacher lists of size 0, 1 and 2 should each yield the current per-view visibility pattern. Clicks on `tv_calendar` and `ll_top` should still reach the adapter's child-click listener.